The generated binding classes, ReferralCardBinding among them, currently depend on ad hoc helpers. They pull in a local ViewBinding base, a BindingAdapters class under an "adapters" package, and an unclear com.bumptech.glide.d_2.f0 call to set text. None of this lines up with the androidx data binding runtime these classes should run on, so they drift from the library's API and are hard to read or maintain. The bindings need to target the standard androidx data binding APIs while keeping their behaviour the same.

ReferralCardBinding maps its views through ViewBinding.mapBindings(root, 7, null, indexedViewIds). It writes the subtitle, button text and title through com.bumptech.glide.d_2.f0, and it overrides onFieldChange with the signature (int, int, Object). All three depend on a home-grown support layer and not on androidx.databinding. The name d_2.f0 says nothing about what it does. The only clue is that each call passes a TextView and a string, so it is probably a text setter. I move the class onto the real runtime. That means ViewDataBinding.mapBindings, which takes the component as its first argument (I pass null), and androidx.databinding.adapters.TextViewBindingAdapter.setText. onFieldChange then has to match ViewDataBinding's (int localFieldId, Object observable, int index) order, or the override no longer lines up. BindingAdapters moves to the view.utils package as well.

I could keep thin wrappers under the old names, but that keeps the split that made these classes hard to follow. Pointing straight at the library is clearer, and it is the same treatment the reminder, session, relative-text and shimmer bindings get. In ReminderPageBinding the include table becomes IncludedLayouts, and its setIncludes argument order changes to the layout names first, then the slot indices, then the layout ids. The visibility logic has to stay exactly as it is: the card is GONE until stateIsReady, and the crossed pairing of buttonText with titleText and title with subtitleText is kept.

Other binding classes that still import databinding.ViewBinding or adapters.BindingAdapters need a look so that nothing mixes the two stacks. A test should inflate the referral card and check three things. The mapBindings slots still yield the image at index 1 and the text views at 4 and 2. The title and subtitle texts land in the crossed views. The root layout stays GONE until the state is ready.